When the order hub opens after logging in, the content area stays empty until something asks it to show a particular order. Users should see their current order right away, and Back should leave the hub in one press instead of first removing an empty screen.

Right now setDefaultFragment creates nowOrderFragment and commits a transaction that does nothing except addToBackStack(null). Nothing is placed into contentview, so the hub looks blank until a later showOrderDetail call, which is probably triggered by the "order-show-detail" broadcast. Because that empty transaction sits on the back stack, the first Back press probably just pops it and leaves the user on the same blank hub. Only the second press closes the activity.

I'll make this transaction add nowOrderFragment to R.id.contentview and drop addToBackStack. That way the default view is the hub's root state, not a step to undo. The fragment with no order id should show the user's first order. That depends on NowOrderFragment handling a missing id, which I still need to check. I also need to check that showOrderDetail copes with the fragment already being attached, rather than adding it a second time. The test should log in by SMS from home, wait until ordernum matches the shipped order and ordertype reads 邮寄回收, open the parcel trace and return, then press Back once and assert that the hub is finishing.